When a customer opens the comment screen from the order detail page, the service it receives is the product's id rather than its readable name, so the screen shows a meaningless value. It should receive the product name on both paths that open it. The amount arithmetic on this page also uses helpers with unclear single-letter names. They should read plainly as addition, subtraction and a positivity check.

The order detail fragment opens the comment screen from two places. One is the button built for the order item, which reloads the order when the screen returns. The other is in the response-driven layout. Both pass `product.id` under the "service" key, while "name" and "image" come from the yuesao. The comment screen probably shows "service" as a label beside those, so it should get `product.name`. I could have the comment screen look the name up from the id instead, but that needs an extra request for data the fragment already holds, so passing the name at both call sites is simpler. I still need to check that the comment screen expects a string there and not an id it uses for submission, and whether `product.name` can be empty.

The price block calls `totalAmount.a(discount)`, `totalAmount.b(paidAmount)` and `unpaidAmt.d()`. From context these mean add, subtract and "greater than zero", but the names hide that. I am giving the amount type descriptive method names, which means changing its definition and every other caller in the project, not just this file. The behaviour should stay the same. Tests should check that the comment screen gets the product name, that the shown price is total plus discount, and that the unpaid row appears when total exceeds paid but not when they are equal.